When marking or changing a protocol number, if generating the petition and certificate fails, the screen still shows "Alteração efetuada com sucesso!" right after the error dialog. This happens for both open and installment debts and misleads the user about whether the operation worked. A failed generation should stop the flow without reporting success.

Right now the caller picks gerarPeticaoDividasAbertas or gerarPeticaoDividasParceladas, then calls progress.dispose() and falls through to Util.mensagemInformacao("Alteração efetuada com sucesso!"). Both methods return void. Each one catches its exception inside, disposes the progress dialog, calls acesso.reconectar() and shows Util.erro, then returns normally. So the caller cannot tell failure from success, and the user gets an error dialog followed by a success message. The simplest fix the code allows is to make both methods return boolean. They return false at the end of their catch blocks and true after the try, and the caller returns early when it gets false. I prefer this to rethrowing, because the methods already handle reconnecting and showing the error, and a rethrow would mean moving that handling into the caller. Both methods are public, so other callers may exist. Changing void to boolean does not break callers that ignore the result, but I should check whether any of them also print a success message.

On the failure path the catch block already disposes progress, so returning early before the caller's progress.dispose() leaves no dialog open. A test should force an exception in each branch and check that no success message appears. It should also check that a normal run still shows the success message.